Several test classes each define their own copy of helpers that run a block on the main thread and that find a view in the top fragment. They also import InstrumentationRegistry directly. These copies should be gathered into one shared place so the tests stay consistent and shorter.

In FrameTest, tearDown calls InstrumentationRegistry.getInstrumentation().runOnMainSync to run FocusPlanManager.removePlan(). StudyPagesTest does the same. UserJobsTest and ClassroomJobsTest each keep a private onMain with that same body. UserJobsTest also has a private topView, and ClassroomJobsTest has its own onTop/view pair that does the same work in a different way. The shared test-support file already has top(scenario), which reads FragmentStack.currentFragment() inside onActivity, so it is the natural home. I'm adding a top-level onMain there, plus a topView built on top().

After that, FrameTest's tearDown calls onMain and drops its InstrumentationRegistry import. Behaviour stays the same because onMain just delegates to runOnMainSync. The private copies in the other tests have to go, or they would shadow the shared versions. ClassroomJobsTest's waitFor can use top(scenario) directly. No new test is needed: the existing tests still passing, and teardown still clearing the plan, is the check.